The language list screen only builds against unclear one-letter method and class names (a, b, c_2, e_2, j) for Glide, the async HTTP client, the playlist library and the support widgets. These do not match the real library APIs, so the screen fails to compile now that the neighbouring list screens target the real APIs. The playlist manager has also moved to a different package, and station fields are read under names the model may no longer have. The screen should compile against the real library and project APIs and keep its current behaviour: loading, empty view, drawer, ads and the mini player.

Today LanguageListActivity calls into its libraries through short, unclear names. Examples are imageManager of type j, built by com.a.a.c_2.a(this), an a_2 client whose get is spelled client.a, and a response handler whose methods are c() and a(...). It implements com.devbrackets.android.playlistcore.c.c_2 and c.d as its playlist and progress listeners. Support calls look the same: g().c(false), drawer.a(toggle), toggle.a(), layoutManager.b(VERTICAL), drawer.g/f(START), adapter.a() and adapter.e(). The other list screens (FmListActivity, GenresListActivity, CityListActivity) are moving to Glide's RequestManager, the playlistcore listener and data packages, and the project's models and manager packages. So this file no longer lines up with the rest of the code and will not compile beside them.

The fix is to name every call by its real API. Each short name maps to one obvious call, given where it is used. The image loader becomes Glide.with(this) typed as RequestManager, using load(...).into(fmImage). The HTTP code becomes AsyncHttpClient.get with an AsyncHttpResponseHandler that overrides onStart, onSuccess, onFailure and onRetry, with cz.msebera Header[] for headers. The activity implements PlaylistListener<FmItem> and ProgressListener, and its three callbacks become onPlaylistItemChanged, onProgressUpdated and onPlaybackStateChanged. The drawer, toolbar, layout manager and adapter calls take their normal support-library names, and the ad builder takes its normal ads-library name. I could instead keep thin wrappers with the old names, but the sibling screens already use the real names directly, so matching them is simpler and keeps one style.

Some renames go past library calls. PlaylistManager now comes from obdavia.tamilfmworld.manager instead of .playlist. In the station model, the display name is read through getName() and the id through the id field, where before it was getFmName() and fmId. The other screens probably use the same model, but I should confirm FmItem in models really exposes name and id as public as I use them. The manager's own methods also need checking: togglePlayPause, getPlaybackInfo, getPlaybackState, getErrorInfo, getCurrentMedia, addListener and removeListener. In syncPlaybackState the PlaylistItemChange value is still read through a(), c() and b(). Those accessors still need a look, because they may not exist on the real type.

Behaviour should stay as it is. playlistManager is still null until the first onResume. syncPlaybackState still skips a null current item and a null progress value, and still does not replay STOPPED. The PLAYING branch still guards for a null manager and null current media before reporting a listen. The ERROR branch has no such guard, and I leave it unchanged. onPause still removes both listener roles and onResume adds them back. The casts to each interface are still needed so the right overload is picked. A failed request still only hides the spinner, leaving the list and empty view as they were.

The empty-view logic should keep the same outcome. After a successful load it shows the empty view when the adapter count is zero. It also registers a data observer that checks the count again on change. Only the method names change there: getItemCount and registerAdapterDataObserver. In onResume the adapter refresh, guarded by a null check on the adapter, becomes notifyDataSetChanged.

For checks, the first is that the project compiles with this screen next to the updated siblings. After that, a test should confirm four things. The empty view toggles on a zero-item response. Back press closes an open drawer before leaving the screen. The mini player shows name and image after resuming with a current item. Listeners are detached in onPause, so no callbacks reach the screen after it goes to the background.